The account-settings interface names its methods after trade actions: confirmTrade, updateTradeUrl, submitTradeOffer, getTradeUrlStatus, cancelOrder and so on. What they actually do is send SMS codes, set passwords, manage withdraw accounts, save the trade URL, fetch captchas and handle the mobile number. The parameter names are just as misleading. The implementation class carries a note apologising that the names do not say what the screens use them for. I want every method and parameter to be named for what it really does, so readers and callers stop guessing. Behaviour must not change.

Today TradeApi declares ten methods whose names and parameter names describe trading. AccountApiImpl implements them as account-settings requests, and it uses its own parameter names: uuid, apiToken, type, mobile, captcha. The interface names are orderId, verificationCode, number and unionId. The types line up position by position, so this compiles, but every caller reads the wrong meaning. The impl's Javadoc already says what each method does. For example, updateTradeUrl calls setPassword with "/user/setTransPwd", requestTradeCode sets the default withdraw account for a userBankId, and updateTradeInfo returns a base64 captcha image. I take the names from those descriptions.

I rename in place, keeping each signature's types and order. That gives sendSmsCode, setTradePassword, setDefaultWithdrawAccount, saveTradeUrl, getCaptchaImage, addWithdrawAccount, setLoginPassword, getMobile and bindMobile. getWithdrawInfos stays as it is. For the last few, the impl bodies I still need to check decide the exact names; the mapping is probably positional. I also use the impl's parameter names in the interface, so the contract and the code agree. Keeping the old names as deprecated aliases would leave the confusion in place for no real gain, and the impl's apologetic class comment can then go.

Every call site changes with this. TransferPresenter, TradeLinkPresenter, the repository or service layers they call, and any other TradeApi implementation or mock all need updating, along with the comments that name these methods. The rename makes some odd call sites stand out. For instance, addWithdrawAccount is handed bankName and bankCard in the account and bankName slots, and getCaptchaImage receives password fields. These need a separate look. A test should check that each renamed method still sends the same endpoint and parameters as before, for example that setTradePassword posts to /user/setTransPwd.